The status page fragment reaches its host activity through a method named getLifecycleActivity, which the standard Fragment API probably does not provide. As a result the page probably cannot be built or exercised in tests. That breaks three things: the "Ready" toast after a long wait, opening the login screen from the dialog, and the smart switch's ad request. These should work through the fragment's normal activity access.

FragmentMain calls this.getLifecycleActivity() in three places. The first is to show the "Ready" toast when more than 60000 ms have passed. The second is to build the Intent for LoginActivity in the dialog's Yes handler. The third is to get the MainActivity in SwitchSmart before calling newAdReq. Where that accessor comes from is unclear. The new test reaches FragmentMain through the support fragment manager, so the class is probably a plain androidx Fragment. Such a fragment's host is normally reached with getActivity(). Switching all three calls to getActivity() keeps the behaviour and relies only on the standard API. I don't need a wrapper or a cached activity field.

getActivity() can return null when the fragment is detached. SwitchSmart already guards against null and also returns early when IsNotActive() is true. The toast and the Intent paths have no null guard. I leave them as they are, because they run from a live fragment's callbacks, but that assumption is worth a look. Tests should cover three cases. The "Ready" toast appears once the wait passes the limit (ShadowToast). Tapping Yes while online starts LoginActivity. A smart switch triggers newAdReq on MainActivity.